When a host starts loading a sound it does not have yet, the loader it creates reports to a scene-event object rather than to the host. The archive it reads from is also picked from classes that have nothing to do with audio. A finished sound load should be recorded among the host's finished entries, so it leaves its map at the host's next update. Secondary sounds should come from the audio-stream archive and the others from the sound-effect archive. As things stand, the sound-loading path is hard to follow and probably does not clean up after finished loads.

In Host, three nearly identical lookup paths (each passing its own key to findEntry and its own byte to createLoader: -5, -59, -35) fall back to LoaderHelper.createLoader when no entry exists. Today each builds a SceneEventRouter around the host. It chooses SectorStore.secondaryArchive when secondary is set and ClickMode.primaryArchive otherwise. It then stores the entry in entriesByKeyB when secondary is set, or in the other map when it is not. The listener type and the archive owners both look like scene or UI plumbing, not audio. I can't see from here that the router ever tells the host a load finished, so finished entries probably linger.

I want a small listener that holds the host and, on completion (both the audio-source and the loadable-resource callbacks), adds the source to host.getFinishedEntries. Plain cache accesses should change nothing. I'll reuse it for all three sites rather than patching the router, because the router's other duties belong to scenes. createLoader's parameter type has to change to match. Every other caller of createLoader needs a look, since it can no longer pass a SceneListener. The archive choice moves to the audio-stream store for secondary and the sound-effect store for primary. I should confirm those fields are set before the first sound request. The rest of each path, including the map the entry goes into, stays as it is.

A test should request a sound in both the secondary and primary modes, and check that the right archive is read. Once the data arrives, the entry should appear in the finished list and leave its map after the next update. A second request before completion should find the existing entry and not create another loader.